The camera settings page breaks when Android re-creates it, for example after a configuration change or after the process is restored. The system needs a public no-argument constructor to rebuild a fragment. Even when the page is rebuilt, it has lost its navigation callback, so the menu buttons cannot navigate. After re-creation the page should come back and its navigation should keep working.

Today CameraSettingPage only has a constructor that takes the ICameraSettingMenu callback, and the class comment says every in-app navigation except the two activity launches goes through that callback. Android re-instantiates fragments through an empty public constructor. Without one, restoring the page fails. If I only add that constructor, cameraSettingMenu stays null after restore, and any button that navigates through it would probably throw.

So I add an empty public constructor. Then, in the view-creation path right after cubeApplication is set, if cameraSettingMenu is still null I take it from the parent fragment, or failing that from the activity, whichever implements ICameraSettingMenu. This relies on the host already implementing the interface. I still need to check which class passes itself in today. It is more direct than serializing the callback into arguments, which an interface reference can't easily go into. The parent fragment comes first because a nested host is the closer owner. The normal constructor path is unchanged because the check only runs when the field is null. If neither host implements the interface, the field stays null, and the click handlers are worth a look for that case. A test should re-create the page with a host that implements ICameraSettingMenu and check that a navigation button reaches the host.